In the goods dialog with gross weight, tare and net weight fields, typing a lone decimal point into the gross or tare field crashes the app with a NumberFormatException. This happens easily, because a user starting a value like ".5" types the point first. A row saved while a field held only "." also crashes the dialog the next time it opens. A lone "." should count as zero, as an empty field already does, so the net weight keeps updating without a crash, both while typing and when the dialog first fills its fields.

The dialog computes net weight in three places. During setup it parses pweight (treating empty as zero) and num, then writes num minus pweight into etDialogDjbdQpJweight. After that, two TextWatchers recompute on every change. The one on etDialogDjbdNum reads the new gross text and the current tare text. The one on etDialogDjbdQpPweight reads the new tare text and the current gross text. Each read checks only for the empty string before calling new BigDecimal, and the existing comment says outright that a lone "." makes BigDecimal throw.

The cause is that "." is a normal partial state while typing a decimal, but it does not parse as a BigDecimal. Each field's text is read in two watchers: once as the edited text and once as the other field's text. So the "." check has to go into all four watcher reads, not just the one tied to the field being edited. Otherwise, leaving "." in the tare field and then editing the gross field would still crash. The setup code needs the same check for both pweight and num, since a row saved from this dialog may carry a lone ".".

I could add one shared parsing helper, or catch NumberFormatException and fall back to zero. A try/catch would also hide other bad input, such as "-" or stray text, and I don't want to make that behaviour decision quietly here. The fix is meant only to cover the one partial state the keypad naturally produces. A helper would be tidier, but the existing code inlines the empty check as a ternary or if/else at each site. Extending that same condition with an equals check for "." keeps the change small and consistent with what is already there. Setup still does not treat an empty num as zero, and I am leaving that alone. The setup comment still states that requirement, and I reword it to describe the lone-"." exception.

Edge cases: "." in both fields gives a net of zero, which the watchers show via stripTrailingZeros().toPlainString(). Values like ".5" or "5." already parse in BigDecimal, so they keep their current behaviour. The setup line still uses toString() rather than the stripped plain form, and I keep that unchanged. The watcher comment needs updating, because it currently documents the crash.

A test should check these cases. Typing "." into gross with tare empty gives a net of "0". Typing "." into tare with gross "10" gives "10". "." in both gives "0". With "." left in tare, editing gross still updates net without throwing. Opening the dialog with pweight "." and num "10.5" shows "10.5", and num "." with empty pweight shows "0". The existing example, "10.5" minus "2" giving "8.5", must still hold.